On the ZhuXiao verification-code page, rotating the screen while a code request is in flight leaves the loading spinner showing forever. Nothing ever clears it, so the user is stuck. After a rotation, the page should come back to a usable state instead of showing a spinner that never goes away.

Right now ZhuXiaoCodePage keeps isSending in rememberSaveable. The code, phone input and timers live in plain remember, so they reset when the activity is recreated. The comment says this is on purpose, to keep the spinner visible across a rotation. The catch is that whatever sets isSending back to false is probably a callback or coroutine tied to the old composition. rememberCoroutineScope is cancelled when that composition leaves, so after recreation the saved true value has nothing left that will flip it. That gives a permanent spinner.

The simplest fix is to treat isSending like the other local state and use plain remember, so recreation resets it to false. Then the rememberSaveable import is no longer used and comes out, and the comment needs rewriting. Moving the in-flight state into InfoViewModel would let the spinner survive properly, but that is a bigger change. It would also need the request itself to live in viewModelScope, which I'd have to check first. A test should start a send, recreate the page, and assert that the spinner is gone and the button can be used again.